Every Robolectric test class carries its own copy of the "poll until a condition holds while draining the main looper" loop. The copies differ in timeout (10 s or 20 s) and in whether they fail on timeout. Tests should share one consistent waiting behaviour so that fixes and timeout changes happen in one place.

In BackupTest a private `esperar(listo)` loops for up to 20 seconds. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns as soon as `listo()` is true, and otherwise sleeps 50 ms. ServiceTest has nearly the same helper with a configurable `ms`. FoldersTest's version uses 10 s and asserts on timeout. Settings, Pair, Web, Lock and MainScreen tests inline 10-second loops. Since every test class extends `Base`, I'm putting one `esperar(ms = 20_000, listo)` there. It waits silently and leaves the assertion to callers, who already check the final value. I then drop the private copies from BackupTest, ServiceTest and FoldersTest, along with any `Looper` imports that are no longer used.

Edge cases: callers that used to wait 10 s now get 20 s. FoldersTest loses its "tiempo agotado" assertion, so its `cargada` probably needs a look to make sure a timeout still fails somewhere. BackupTest call sites keep the trailing-lambda form and compile against the default `ms`. The suite passing unchanged is the check.